Several Robolectric test classes each carry their own copy of a polling loop that runs the main looper and sleeps until a condition holds. They also repeat the setup that puts the device on Wi-Fi. The copies have drifted: some loops do not run the looper, and some do not fail on timeout. The timeout messages also do not say what was awaited. Tests should share one waiting helper that behaves the same everywhere.

In WebTemplateManagerTest, waitForResults polls until results reaches n. Each pass idles the main looper and sleeps 10 ms, and the test fails after 5 s with the current results. The template test then has a second, inline loop that waits for manager.getCachedContent(url) to become non-null. That loop never idles the looper, and when its 5 s run out it just falls through to the assertEquals instead of failing. The shared Testing.await fixes both problems. It idles the looper, checks the condition, and fails with "timed out waiting for" plus a name for the awaited thing. It waits 20 s, not 5, which leaves room for slow worker threads.

I'm making waitForResults a single call to await with a name built from n. The cache wait becomes await named "the stored template". Because await turns InterruptedException into AssertionError, waitForResults no longer needs throws, though the tests that call it may still declare it. The looper, Looper, fail and shadowOf imports go away. The other test classes, KlevinManager2Test and AdInfoTest, swap their own helpers for await and connectToWifi in the same way. The tests should still show the html coming back, then kept in memory and stored encoded under the URL.